Several methods in the map and assignment controllers carry a stray "2" suffix: refreshAssignments2, getPanelState2, setPanelState2 and setTitle2. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether an unsuffixed version exists with different behaviour. These methods should have plain names (refreshAssignments, getPanelState, setPanelState, setTitle) across the codebase. Behaviour must stay exactly the same, and every override and caller must keep compiling.

Today BaseAssignmentController declares the abstract refreshAssignments2, and MapPanelViewController and StateMapViewController override it. The base class calls it in several places: after filtering when there is not exactly one assignment, in the status-change path, after a selection lookup, and from the removal-failure dialog. In MapPanelViewController it is called from view creation, from the back handler when createFilterListener() returns false, and from dismissDialogs. Its override looks up the selection and collapses the sliding panel when it is EXPANDED or ANCHORED, using ProjectMapViewController's getPanelState2 and setPanelState2. No unsuffixed counterparts appear, so the "2" carries no meaning. I'll do a plain rename and not add unsuffixed aliases that delegate to the old names. Aliases would leave two names for one thing, which is the confusion I want gone.

The renamed abstract method forces every subclass to follow, so the compiler helps here. PanelTouchListener's call to presenter.getPanelState2 also has to change, and so do the setTitle2 calls on WorkerCalloutContent and AssignmentLayerController. The declarations of setTitle2 are probably in files I still need to update. A private getPanelState in PanelTouchListener already exists; it now delegates to the presenter's method of the same name, which is fine. I also need to look for reflection or string-based references and for comments that name the old methods, like the one in StateMapViewController. Tests only need to show that behaviour is unchanged. For example, refreshing while the panel is EXPANDED should still collapse it, and back should still return true when the top layer is hidden.